The contact-us list adapter takes its click callbacks through an interface named `CallUsEvents`, and that name no longer fits what the screen does. The listener type should have a name that matches the adapter, so the code reads consistently and callers know what they are implementing.

Right now `ContactUsAdapter` imports `listeners.CallUsEvents`, keeps it in the public `listener` field, and takes it as the third constructor argument next to the `PromoBanner` list and the `Context`. The interface is meant to be the click contract for this adapter, but its name talks about "call us" events, not contact-us items. I'm renaming the type to `ContactUsListener` in the same `listeners` package. That's a plain rename, which I prefer to adding a second interface or wrapping the old one, since a parallel type would just leave two names for one contract. Other adapters are being tidied in the same pass: the invoice-line adapter becomes `ItemInputAdapter`.

Inside this file only the import, the field type and the constructor parameter type change. The assignment of items, listener and context stays the same. Everything outside this file still needs a look: the interface file itself, and every class that implements it or builds this adapter. That probably means the activity or fragment hosting the contact list, and any anonymous implementations. A compile of the whole project is the real check. A simple test could build the adapter with a stub listener and confirm a click reaches it.